The workspace toolchain ID string is hardcoded in several places: in WorkspaceConfiguredToolChainInfo.getId(), in the registry's default-toolchain filter, and in ToolChainHelper. If it changes in one place and not the others, the workspace toolchain is silently misidentified. It should come from a single shared definition.

Right now WorkspaceConfiguredToolChainInfo.getId() returns the literal "com.st.stm32cube.ide.mcu.gnu.managedbuild.option.toolchain.value.workspace". ToolChainRegistry compares getFullQualifiedId() against that same literal so the workspace entry is left out when it picks the default bundled toolchain. ToolChainHelper also returns it when the internal default option is set, and it uses a separate literal for the toolchain option superclass ID. Any typo or rename in one copy quietly breaks the match. I'll point all of these at shared constants in IToolChainConstants: BUILD_OPTION_WORKSPACE_ID_VAL and BUILD_OPTION_TOOLCHAIN_ID. That interface already belongs to the toolchain package, so it is a natural home, rather than exposing a static on this one class.

The registry compares against getFullQualifiedId() while this class overrides getId(). I need to check that the full qualified ID for this info probably still resolves to the same string, or the filter may stop excluding it. The value must stay byte-identical to the current literal, because existing project settings probably store it. A test should assert that getId() still returns exactly the old string. It should also check that the workspace info is still never chosen as the default bundled toolchain.